SingleTextBindingImpl and the other binding classes use a click listener from the `binding.callback` package. The listener they need now lives under the `generated.callback` package. They should implement that ClickHandler and create that listener, so that bound views' clicks still reach `onClick`.

Today SingleTextBindingImpl implements `com.pelrano.shopifyapp.binding.callback.ClickListener.ClickHandler` and builds `mCallback1` as a listener from that same package, with source id 1. The ClickListener the bindings should rely on is the final class in `com.pelrano.shopifyapp.generated.callback`. It forwards `onClick(View)` to `ClickHandler.onClick(sourceId, view)`. Its interface has the same signature as the one this class already implements, so the `onClick(int, View)` body probably needs no edits. Only the fully qualified names in the `implements` clause and in the constructor need to change.

I'm leaving the source id, `setRootTag`, and `invalidateAll` as they are. ActivityCollectionListMenuBinding, CardItemBinding2 and ProductVariantBindingImpl switch packages in the same way. Any other bindings still using `binding.callback` need a look. A test should build this binding, click the bound view, and check that the handler gets source id 1.